The view background helpers in DrawableUtils3 (refreshBackground, applyBackgroundState, setBackgroundAlpha, createEmptyHolder) are built around the project's own BaseDrawable. BaseDrawable is now a plain content drawable with no background-state or alpha-level hooks. As a result, these helpers do nothing useful for the backgrounds our views actually use, which are Material shape drawables. Elevation-overlay backgrounds do not pick up their parents' elevation, and the "alpha" setter has no effect on them. The helpers should work on Material shape backgrounds so that surfaces tint correctly and elevation can be driven through the same calls.

Right now each helper checks whether the view's background is a BaseDrawable and then calls isBackgroundStateEnabled, setBackgroundState (fed by PorterDuffModeParser.resolveBackgroundState) or setAlphaLevel. createEmptyHolder returns an EmptyHolder. The BaseDrawable the project now has only holds a BaseConstantState and draws its content drawable. It offers none of those methods, so this code no longer has anything meaningful to call. The backgrounds that need the work are MaterialShapeDrawable instances, and that class already has the matching behaviour: isElevationOverlayEnabled, setParentAbsoluteElevation and setElevation. Material's ViewUtils.getParentAbsoluteElevation computes the summed elevation of the ancestors.

I will retarget the helpers to MaterialShapeDrawable rather than add the old hooks back onto BaseDrawable. Re-adding them would duplicate what the Material drawable already does, and BaseDrawable is deliberately just a content wrapper. I am keeping the public method names so callers stay untouched. setBackgroundAlpha now sets elevation, which the name no longer describes, so its doc needs a look. createEmptyHolder will return a default EdgeTreatment, and any caller that typed the result as EmptyHolder has to accept EdgeTreatment instead. ViewUtils lives in Material's internal package, so lint may probably flag it as a restricted API. The build also needs the Material components dependency.

The edge cases stay as they were. A null background or a background of another type is a no-op, because instanceof is false for null. When the elevation overlay is disabled, applyBackgroundState leaves the drawable alone. Tests should cover four things. A MaterialShapeDrawable background with the overlay enabled, under an elevated parent, should get the parent's absolute elevation. With the overlay off, it should not. A null background should not throw. setBackgroundAlpha should be reflected in getElevation.